The unsigned-document detail test starts OfficeDetailActicity from an Intent it builds by hand, with "uuid" and "nsrmc" extras. It only proves the page works if the real document list sends exactly those extras, so a broken hand-off from the list would go unnoticed. The test should reach the detail page the way a user does: open the document list, tap the first row, and launch whatever activity the list actually starts. It should still check the title and the decoded PDF page.

Today theDocumentsPdfIsShown answers the WX_UNSIGNED_DOCUMENT call with a one-page base64 PDF. It then builds an Intent with uuid "d-1" and nsrmc "张三工作室" and passes it straight to Robolectric.buildActivity. The list-to-detail path is never run. The same move from invented intents to real navigation is happening in the work log and invoice-check tests. There, list tests now expose static openers, such as openSent on WorkLogMainActivityTest, that other tests reuse. I'll follow that pattern and call OfficeListActivityTest.open(backend) to get a loaded OfficeListActivity. That opener probably has to become reachable from this test, so I need to check its visibility and what data it loads.

The list shows documents in a ListView, R.id.list_contract, so clicking a view won't do. I'll use performItemClick on position 0, passing a row view from the adapter so the item-click listener fires the way a tap does. Then shadowOf(documents).getNextStartedActivity() gives the real intent, which needs the shadowOf import, and the hand-made Intent import can go. One edge case: the list's first row must carry whatever uuid the document endpoint expects. The WX_UNSIGNED_DOCUMENT answer doesn't depend on it, but any assertion about the request would. The test should still check the "文书详情" title and that pdfView shows the decoded page. The class comment should now say the document is opened from the list.